The BLE device worker can hang or misbehave in two ways. First, a timeout that fires while a connection attempt is still pending does nothing, so the device can sit in a connecting state forever. Second, closing the device can leave the timer running, so it fires after shutdown. The event queue is also shared between threads without protection. Connection attempts should give up cleanly on timeout, and close should stop everything.

Today mQueueEvent is a plain LinkedList. The UI side enqueues events and the worker thread dequeues them, with the semaphores mSPThread and mSPEvent coordinating the two. The semaphores signal that work exists, but they do not make the list itself safe for concurrent add and poll. Swapping in a ConcurrentLinkedQueue fixes that without touching the call sites, as long as only Queue operations are used on the field. I still need to check that its declared type is Queue rather than LinkedList, and that nothing calls List-only methods on it.

In the state branch I'm editing, the handler only reacts to the connection event that leads to discoverServices. An E_TIMEOUT there falls through unhandled, so the device stays put. I'll handle it by calling mService.disconnect on the device, reporting progress -1.0 as a failure, and moving to S_DISCONNECTING. That reuses the existing disconnect path rather than jumping straight to idle, so the normal disconnect callback finishes the cleanup.

On E_CLOSE I cancel mTimer and null it first, so a pending timeout can't land after the loop exits.

Tests should cover:
- a timeout during connect ends in S_DISCONNECTING with progress -1;
- no timer fires after close.